The profile editing screen and the other screens that use the date and option pickers refer to the picker library's types by short, unclear names such as `c_2`, `b_2`, `c_2.e_2`, `c_2.b_2`, `c_2.c_3` and `org.jaaksi.pickerview.d.a`. Nothing in those names says which is the time picker, the option picker, a builder, a listener or a formatter. The code is hard to read and easy to get wrong. I want these screens to refer to the picker types by descriptive names, with behaviour left exactly as it is today.

Today `ProfileInfoFragment` implements `c_2.e_2` and `b_2.e_2`. These are the callback interfaces for the date picker and the option picker, but nothing in the names says so. The birthday dialog is built with `new c_2.b_2(this.activity, 7, this)` and typed as `org.jaaksi.pickerview.d.a`. Its layout interceptor is an anonymous `org.jaaksi.pickerview.d.a.a_2`, and its label formatter is an anonymous `c_2.c_3`. The country picker is a `b_2` field built through `b_2.b_3`. The two callbacks are `A1(b_2, int[], org.jaaksi.pickerview.b.a[])` for options and `V(c_2, Date)` for the date. A reader has to trace every one of these back into the library to learn what it is.

The trouble is only with the names: what these types are used for does not appear in how they are named. Java has no type aliases, so I can't give them local names. I also don't want a wrapper layer in the app around the pickers, because that adds indirection just to get readable names. The straightforward fix is to refer to the library's types by their descriptive names. Those are `TimePicker` and its `Builder`, `OnTimeSelectListener` and `DefaultFormatter`; `OptionPicker` with its `Builder` and `OnOptionSelectListener`; `BasePicker` with its `Interceptor`; and `OptionDataSet` for the selected items. The imports then come from the picker and dataset packages instead of `d` and `b`.

I keep the member calls unchanged: `d`, `e`, `c`, `b` and `a` on the builders, `n`, `y` and `h` on the picker, and the callback names `A1` and `V`. Renaming those would be a much wider change with more risk, and the goal here is only to make the types readable. The builder result stays typed as the base picker, because the fragment only uses it generically.

The edge cases are mostly about overrides. The formatter's `a(TimePicker, int, int, long)` has to match the library's signature exactly, or `@Override` stops compiling. The same holds for the interceptor's `a(PickerView, LinearLayout.LayoutParams)` and for both listener callbacks. The locale logic inside the formatter is untouched: units 1, 2 and 4 still get the year, month and day suffixes for "zh" and "zh-CN". The `"local"` tag that `A1` compares against through `picker.h()` also keeps its value. The date range (1942 through 18 years ago) and the initial time stay the same too.

Other classes implement the same callbacks and build the same pickers, so they have to move at the same time or the build breaks. The deprecated `ProfileFragment` uses both pickers with the `"local"` and `"love"` tags. `SignInInfoActivity` uses the time picker and casts the built picker's `f()` to `PickerDialog`. `BuyVipCommonLayoutFragment` uses the option picker for the country list. Anything else in the project that still imports the old `d` or `b` package names also needs a look.

For verification, the main check is that the project compiles with every override intact. Beyond that, a test should confirm three things. First, choosing a birthday still delivers a `Date` to `V`, which reaches `updateUserInfo` with the formatted date. Second, choosing a country still reaches `A1` with the `"local"` tag and the expected positions, and the current country is still preselected. Third, the year, month and day labels still get their suffixes under Chinese locales and show bare numbers under others.